Every Robolectric test class that uses the SignedIn fixture repeats the same boilerplate: it builds SignedIn in a @Before method and stops its server in an @After method. Helpers such as await and the registration-preference setup are also copied between classes. Each class should get the fixture, with the server started and shut down for it, from one declaration, and the shared helpers should live in the fixture.

Right now DayChangeTest, like BackgroundRefreshTest, PushTest, WidgetTest and the others, holds a private SignedIn field. It creates the fixture in setUp and calls app.server.stop() in tearDown. If a class forgets the tearDown, or its setUp throws part way through, a server is left running. LoginExtrasTest also keeps its own copy of the polling await and writes the registration scheme and host preferences by hand. I plan to make SignedIn a JUnit rule, so each class only declares a public final @Rule field and the rule owns the server's lifetime. I'm choosing a rule over a shared abstract base class because these tests already extend nothing, and a rule composes with any remaining @Before in the class.

SignedIn therefore has to implement TestRule, probably by extending ExternalResource. Its construction probably has to stay cheap or be deferred to before(), so that field initialisation cannot start a server outside the rule's control. after() has to stop the server even when a test fails. SignedIn also needs to expose a static await and a withRegistration helper for LoginExtrasTest. The check that matters is that every converted class still passes. The other thing to confirm is that server start happens before any test-class @Before that relies on app, which JUnit's ordering of rules around befores guarantees.